The request builders in the protocol class hard-code protocol values as bare literals. The car-list and car-info requests embed the header 0x11100000, and the visit-info request embeds a page size of 50. These values should come from shared configuration so that the header and list page size are defined in one place and stay consistent across the app.

Today the car list request, used when Const.menuactive[2][4] is 2, writes 0x11100000 as its four-byte header. The car info request does the same in its else branch. The visit info request writes the literal 50 as its count at offset 4. These magic numbers are scattered, and if the header or page size changes elsewhere in the app, these builders silently drift. Const already holds shared state like menuactive, so it is the natural home. I'll reference Const.USER_TYPE_PARKPOS for the header and Const.pageListCount for the page size, and keep the comment showing the hex value for readability.

Whether those two Const members already exist needs a look. If they don't, I have to add them with values 0x11100000 and 50 to keep the wire format unchanged. If pageListCount is mutable, the pager that consumes the response probably needs to use the same value. A test should check that the built byte arrays are identical to the current ones: the header at offset 0 and the count at offset 4.